When a communication-language load or change fails without a server message, the screen should fall back to the CMS general error text. That text's accessor on the common CMS object has changed shape, and this view model still reads the old one. It must read the current text so the fallback message keeps appearing.

In CommunicationLanguageViewModel, both failure handlers take the errorMessage from an MSThrowable when there is one. Otherwise they fall back to cmsCommon.generalErrorPopupDescription and post it to communicationLanguageResponseError or changeCommunicationLanguageResponseError. The load path also clears showLoadingLiveData. The general error description on the CMS common object is being turned from a property into a getter function. The reason is probably that the text is now resolved on demand rather than held as a field, though I still need to check that class. So the property read no longer compiles here and has to become a call to getGeneralErrorPopupDescription().

I am changing the call site rather than keeping a property alias. A shim would hide whether callers see the current value. Other users of the old property elsewhere in the project probably need the same update and still need a look. The fallback behaviour stays exactly the same: it applies to any non-MSThrowable failure or a null errorMessage. A test should mock cmsCommon to return a known string from the getter. It should then fail both calls with a plain exception and check that each error LiveData receives that string, and that on the load path loading is set to false.